When the course watch log reloads its lessons, the first page shown is not always the first page. The page counter keeps its value from an earlier load, so a page is skipped or the lookup fails. A reload should always start from the first page.

In the branch that shows paged lessons, the code calls fillChildLessons with pagedLessons.get(pageIndex3) and then increments pageIndex3. The comment there says this shows page 0 and moves the counter to 1 so the refresh callback continues with page 1. That only holds if pageIndex3 is already 0. After an earlier load has advanced it, a fresh list would start mid-way, or past the end of pagedLessons. I'll set pageIndex3 to 0 right before that call. Resetting at the point of use, rather than hunting for every place that rebuilds pagedLessons, keeps the stated contract true whatever ran before.

The doc comment on fillChildLessons says slots are filled by how many already exist, with fixed today, yesterday and older positions. I believe the body actually uses each group's position in groupLessons, so I'll reword the comment to say that, but I still need to check it against the body. A test should reload twice and assert that the first page shown is page 0, with the counter left at 1.